When task data arrives for a caching task the list already knows about, we still fully parse the task's source description and parameters before discovering it's a duplicate and discarding the result. This wastes work on every event for an existing task, and it can fail on data we never needed. Known tasks should be returned without parsing their source.

Right now fromTaskData deserializes the "source" JSON through ValsaFenSerializer. It also runs parseParameters and builds a full CachingTaskImpl, and only after all that does it ask tasks.getMatchingTask whether the task exists. If a match is found, everything built is thrown away. Matching probably goes by id. I still need to check getMatchingTask and the equality it relies on to confirm that source and parameters play no part. If they do, passing null for them would break matching.

My plan is to read the id first. I build a lightweight probe CachingTaskImpl with null source and null parameters and use it only for the lookup. If a known task comes back, I return it right away. Only on a miss do I parse the source and parameters and build the real task with the same id. I also need to check that the constructor accepts nulls without side effects, such as registering listeners. Tests should pin down two things: a known id returns the same instance without touching the source, and an unknown id still gets a fully populated task with its status applied.